The value formatters that decide whether to append a unit check the last character of the formatted value through a project-specific string helper. That helper duplicates what the Kotlin standard library already offers. The formatters should use the standard library directly, with unchanged unit-display behaviour.

Both formatting paths in ValueSpans work the same way. They append the formatted value string, then return it bare if its last character is not a digit or the unit is empty. Otherwise they append the unit at a relative size of 10/12. The last-character lookup goes through StringHelpers.lastChar. The Kotlin stdlib already provides this as StringsKt.last, which is callable from Java and is on the classpath. I'm switching both call sites to it and leaving the digit check and the unit-length condition alone. Other callers of StringHelpers probably change at the same time, and the helper may go away once nothing uses it. I still need to confirm that no other caller remains.

The edge case is an empty formatted string. StringsKt.last throws NoSuchElementException on empty input, and I don't know how lastChar behaved in that case. I need to check whether ValueUtil's createValue functions can ever return an empty string, for example for missing values. Tests should cover values ending in a digit, values ending in a non-digit, an empty unit, and the empty-string case.